Deleting a document by name removes more than it should. Running "/documents delete trains.txt" also wipes any other document whose name merely ends in "trains.txt", such as nighttrains.txt, and the success message counts those chunks too. Separately, two files with the same name in different folders overwrite each other's chunks at ingest, so one of them quietly disappears from search. Deleting by name should remove only that file, under whatever folder it sits in, and same-named files in different folders should both stay searchable.

Right now `deleteByFilename` in the SQLite store runs `DELETE FROM vectors WHERE source LIKE ?` with the pattern "%" plus the name. Any source that ends with those characters matches, so a longer name that ends with the deleted one goes too. The ingestor builds each chunk id from `path.getFileName()` plus the chunk index. Two files named NOTES.MD in different folders therefore get the same ids, and the second upsert replaces the first.

For deletion I keep LIKE but use two patterns: the exact name, or "%/" plus the name. That still finds the file under any directory prefix but refuses a bare suffix. Trimming the stored path in Java and comparing file names is the other obvious route, but it means reading every row, and the statement already does the matching. I leave % and _ acting as wildcards and say so in the comment. The "/" separator assumes stored sources use forward slashes, and how paths look on Windows still needs a look. For ingest, the id becomes the full path plus the chunk index, so re-ingesting the same file still upserts onto its own chunks while same-named files keep theirs. The wording of the DELETE_FILE comment in `RAGServiceImpl` should change from "ended with that name" to "had that file name".

While I'm in these files, I wrap both `Files.walk` calls (bulk ingest and the directory copy in `Config`) in try-with-resources so the streams get closed. I also call `shutdown()` when service initialization fails, so a retry doesn't leave a store open.

The service test should ingest a nighttrains.txt of one chunk from a separate temp dir before deleting trains.txt. After the delete the count is 5 rather than 4, the message still says 3 chunks were removed, and "delete all" then removes 5. In the retrieval test, I ingest a short faq.md that only shares the topic. The top three results for the Vienna question must all have trains.txt as their source, which pins down that an extra document does not displace the one that answers. The ingestor test adds a second NOTES.MD under another subfolder and expects both paths to be listed and 8 chunks in total.